The keyboard's fun panel sticker tab shows no usable stickers. It should list recently sent stickers, then the bundled and downloaded sticker groups, and a tapped sticker should be sent into the messenger's editor as content, the same way the sticker board sends it.

In FunContentAdapter, the cell built for this item type is a layout holding a plain ImageView with no id, and the layout fills the column width and is mSide tall. The sticker tab is being wired through StickerModel, which fetches recents and groups from StickerManager and hands cells of its own item type to this adapter. The GifStickerPresenter that binds those cells probably looks up the image by R.id.image_view and expects a RatioImageView. With an anonymous ImageView, that lookup finds nothing or the wrong type, so the image never loads and the cell cannot be bound. I build a RatioImageView and give it R.id.image_view. Wrapping the presenter around a plain ImageView is the other option, but that would change a shared presenter. The layout's click and long-click listeners stay on this adapter.

Other pieces change along with this. Sticker2Adapter.StickerClickListener becomes public so StickerModel can send through it. CollectionFactory.emptyList now returns a mutable list, because the recents are added to after they are read. A Robolectric test should open the sticker tab in a messenger that accepts image/png, expect the bundled group's two items, tap the first one, and check that committed content arrives as image/png through the app's file provider authority.